The virtual-classes test confirms that tapping a premium class shows the "Premium content" dialog and doesn't open details, but it never checks what accepting that dialog does. We want it to confirm that accepting leads the user to the payments page with the right premium type, so a missing navigation path is caught.

Today the test finds the dialog, checks its title is "Premium content", and asserts that no DalvoTixDetailsFragment is shown. It stops there, so nothing checks that the accept button leads anywhere. If the navigation graph lost its action to the payments web view, the dialog would still appear and the test would still pass. I'll extend this same test and not write a new one, because the dialog is already in hand.

The plan is to click btn_accept on the dialog's view. Then I take the next started activity from the Robolectric application shadow. I assert that its component class is WebViewPaymentsActivity and that the URL_PREMIUM_TYPE int extra is 1. I use a -1 default so a missing extra fails clearly. This needs an import of WebViewPaymentsActivity from the wallet module. If nextStartedActivity is null, the test fails at the first assertion, when `started.component` is read. That is fine, since it means nothing navigated.